In the countdown screens, a fast pause then resume, or pressing continue twice, can leave two countdowns running at once. The display and progress bar then jump or tick down twice as fast, and callbacks may fire twice. Starting or resuming a countdown should always leave exactly one timer running, from timeRemaining, across all these exercise screens.

Right now the continue handler builds a new anonymous CountDownTimer from timeRemaining. The first run in the method near line 298 does the same with duration * 1000. Nothing keeps a reference to these timers. A pause only sets isPaused, and the old timer cancels itself on its next tick, up to 100 ms later. If continue is pressed inside that window, isPaused is cleared again. The old timer never sees the pause and keeps running alongside the new one. Continuing while the timer is already running does the same thing. I can't cancel a timer I have no handle to, so I'll keep it in a countDownTimer field.

Before each resume I'll cancel any existing timer and then assign the new one. The first run also assigns the field, so a later continue can stop it. The flag checks stay as they are. The same fix applies to the other activities. One of them has a local countDownTimer that now becomes the field. A test should resume within 100 ms of a pause and check that only one timer updates the progress.